Every API flow in the repository layer carries its own near-identical response forwarder and channel-closing helper. ServiceTagMappingFlow has its own pair, for example. This duplication adds boilerplate and drift risk. The service-tag mapping flow should use the same shared forwarding and closing behaviour as the other flows.

ServiceTagMappingFlow asks apiGwUmangGovService for the tag mapping list, passing the data header and the selected locale. It wraps a ServiceTagMappingResponseForwarder in ApiCallback to push the result into the producer scope. It then suspends in awaitClose with a ServiceTagMappingChannelCloser. Those two helpers probably only forward the response and close the channel, the same as the per-flow helpers in EmergencyEssentialsFlow, NotificationSettingsFlow, the scheme and bookmark flows, and others. I am moving all of these flows onto one shared pair, ResponseForwarder9 and CloseChannelAction. The forwarder accepts any ProducerScope, so this flow needs no new generic wrapper.

The safe calls stay as they are. If the service is null, nothing is sent and awaitClose still holds the flow open until the collector cancels. After the swap, the old ServiceTagMapping helpers probably have no callers, and I need to check that before deleting them. A test should confirm that a successful response is emitted on the channel, and that cancelling the flow runs the close action.